When a collapsible block has been marked and the editor then switches to a shorter document, for example a one-line object, painting the collapse marks in the gutter fails. The marks still refer to lines of the old document. Switching documents should paint cleanly and drop the old blocks straight away.

In paintComponent the gutter loops over blocks.keySet() and, for each line, asks the document's default root element for getElement(line).getStartOffset(). The blocks map is only refreshed when the timer fires. After a document swap through propertyChange, collapsed is cleared, but blocks still holds the old line numbers until the timer runs. A repaint in that window asks for an element the shorter document lacks, and getElement then probably returns null.

I'm making two fixes. First, in propertyChange I call update() directly rather than timer.restart(), so the blocks match the new document at once. Second, paint still guards each line against root.getElementCount() and skips it when the line is out of range, because blocks can lag behind ordinary edits too. Guarding paint alone would still leave stale marks visible after a swap.

The test should mark a block starting on line 1 and switch to a one-line object. Painting the marks afterwards must not fail.